The search response type in `app.response` is being renamed from `SearchResponse` to `SearchDto`, probably so that transport-layer shapes are named consistently. The matches-search continuation still refers to the old name and must use the new one so the project compiles, with search behaviour unchanged.

`SearchMatchesContinuation` calls `api.repository.searchMatches(request, token)`. It unwraps the result with a fresh `SearchResponse()` as the fallback value, takes `items()`, and then filters them by the comma-separated domain rule that the comment describes. The response class is being renamed to `SearchDto` elsewhere, so the import and the fallback construction here have to follow. I'm keeping this to a rename. The `unwrap` call, the `items()` access, the domain filter and the mapping to `MatchWrapper` stay as they are. I don't alias the old name, because that would leave two names in use for one type.

I still need to check the other callers, the repository's `searchMatches` return type and the `unwrap` generic bound. Those are probably in the other files changing with this one, and any leftover reference to `SearchResponse` will fail to compile. I should also confirm that `SearchDto` still has a no-arg constructor, since the fallback relies on it. For tests, the existing search-continuation tests should pass unchanged. Worth pinning: an empty or default `SearchDto` fallback still gives an empty or null item list, and the domain filter still keeps items with a null or blank domain.